The article list pager reacts to manager callbacks by switching on bare numbers (2010, 2011, 10005, 10006). Nobody can tell which manager or outcome a number means, and changing a code in a manager silently breaks this screen. Each branch should name the outcome it handles.

OnBack switches on the `what` value. 2010 means the article list loaded, so it calls loadingSucceed and feeds the adapter. 2011 means the list failed, so it calls loadingFailed. 10005 means a delete finished, so it reloads via doRequest and stops the delete loader. 10006 only stops the loader. These numbers must match whatever DocArticleManager and DeteleArticleManager send, but nothing ties them together. I want the managers themselves to own named constants and the pager to refer to them. That is better than private constants in the pager, which would still duplicate the values.

So DocArticleManager needs DOC_ARTICLE_LIST_CODE and DOC_ARTICLE_LIST_RETRY_CODE. DeteleArticleManager needs DELETE_ARTICLE_CODE and DELETE_ARTICLE_RETRY_CODE. They must be compile-time constants, static final ints, or the switch won't compile. Their values must stay 2010/2011 and 10005/10006. I'll probably also switch the managers' own send calls to the constants, and grep for other listeners using these numbers. Behaviour is unchanged. A test should check that each constant keeps its old value and that every branch still runs the same actions.